RouteControlDialog, like many other classes across the codebase, decides between API levels by comparing Build.VERSION.SDK_INT with bare integers such as 11. A reader has to remember which Android release each number stands for, and typos are easy to miss. The wanted outcome is that these checks read as named Android versions, with unchanged behaviour, so the version gates can be reviewed and searched for consistently.

RouteControlDialog checks SDK_INT against the literal 11 in three places. The static initializer picks Theme_Dialog below it and Theme_Holo_Light_Dialog otherwise. The metadata display code forces tvContentName and tvSubInfo to Color.LTGRAY on the older dark theme. The comments already say "API 11" and "Holo", so the intent is clear, but the number itself is opaque. I'll use Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so the less-than comparison keeps exactly the same boundary. Devices at API 11 still get Holo and skip the gray override. I am keeping the operators as they are and not inverting or restructuring the branches, so the edit stays purely mechanical.

The same cleanup runs through the other classes. RouteChooserDialog and CNActivity get HONEYCOMB. The AdView checks use DONUT for 4 and JELLY_BEAN for 16. CNUtilDevice uses HONEYCOMB_MR2 for 13, and the remaining files use R, S, Q, TIRAMISU, LOLLIPOP and VANILLA_ICE_CREAM. For each one I have to confirm that the constant's value matches the literal it replaces. No new test is needed beyond confirming that behaviour stays identical. A quick check is that the theme choice and the text colour are unchanged at API 10 and at API 11.